In the sticker search listener, the local variable that holds a whole raw config entry is called `name`, even though it is in the form "id*name-...". That is confusing next to the parsed `title`. Rename it so the parsing code reads correctly, with no change in behaviour.

Inside the search loop, when an entry of `activity.searchConfigList` contains the key, I pull the full string into a local called `name`. I then slice it by `indexOf("*")` and `indexOf("-")` to get `id` and `title`, and add those to `searchStickerIds` and `searchStickerNames`. Calling the raw "id*name-..." string `name` makes the code read as if the title were cut out of a name, which is misleading. The comments about the format and the `substring` throw are clearer when the variable says it is the whole entry, so `entry` fits.

This is a rename only. The substring bounds, the match check and the two lists written to all stay exactly as they are. An entry missing '*' or a later '-' still throws, as the existing comment warns. I leave that alone here because changing it would alter behaviour. The variable is local, so nothing else has to change. A test of "12*cat-x" should still give id "12" and title "cat".